When reading the code table file fails partway with an I/O error, the loader still parses whatever text was read (possibly nothing) and reports the load as finished. A failed read should not count as a successful load, so callers don't treat a truncated or empty code list as complete. An empty but readable file should still count as finished.

Right now byteToString starts content as an empty string, appends chunks of 5120 characters, and on IOException only logs the exception and falls through to return whatever has accumulated. The caller can't tell a read failure from a short or empty file. It passes the text to getAllCodeList, sets finish to true, and logs the list size. So a mid-read failure yields a partial code list that is reported as done. I'll make byteToString return null after an IOException. The existing empty-string result is already a meaningful value: a readable file with no valid lines, which should still count as finished. A separate flag or exception would mean more churn than a null sentinel. The caller then skips parsing and leaves finish false when content is null.

Any other callers of byteToString probably need a look for null handling. The comment describing the IOException behavior has to be updated. Tests should show that an empty readable file still reports finished with size zero. They should also show that a read that throws partway reports not finished.